The Apollo config bean keeps its properties named exactly like the JSON keys, with a leading capital (SettingShowCallTest, CouponSelectedSwitch, YumNowExchangeRate and others). Kotlin code across the modules reads these switches, links and lists by lower-case names such as settingShowCallTest or yumNowEvaluateUrl, and that code does not compile. Those lower-case reads need to resolve to the same values the JSON fills in. Parsing must keep working with the capitalised keys the server sends, and existing callers of the capitalised names must not break.

ApolloBean is a data class whose constructor properties are spelled like the server's JSON keys: SettingShowCallTest, SAMineMenus, CambodiaPhoneFormatArray, PayNowH5ContainerWhiteList, YumNowExchangeRate and so on. The class body after the constructor is empty. Call sites elsewhere ask for settingShowCallTest, sAMineMenus, wNHomeSwitch and similar lower-case names, so they reference members that do not exist. The same mismatch probably affects other beans too; OrderSubmitNeedCheckAddress has YumNow and TinhNow read as yumNow and tinhNow.

Renaming the constructor properties to lower case would fix the call sites. But the JSON parsing probably maps keys by field name, so every field would then need a serialized-name annotation, and any caller already using the capitalised names would break. I would rather leave the constructor alone and add read-only lower-case properties whose getters just return the matching capitalised property. The catch is the JVM name. SettingShowCallTest and settingShowCallTest both compile to a getter called getSettingShowCallTest, and WNHomeSwitch and wNHomeSwitch both give getWNHomeSwitch, so the two getters clash. I give each new getter an explicit @get:JvmName with a "Value" suffix, for example settingShowCallTestValue and yumNowExchangeRateValue. I use the same pattern in OrderSubmitNeedCheckAddress.

The new properties have no backing field, so reflection-based JSON handling should not see them. Parsing still fills only the capitalised fields, and serialising should not emit extra lower-case keys. The types mirror the originals exactly, including nullability and the ArrayList element types, so a missing key still reads as null through either name. The data class's equals, copy and component functions stay tied to the constructor and do not change. Any Java caller that wants the lower-case form must use the Value-suffixed getter, and I should check that none expects something else.

A test should parse a JSON sample with the capitalised keys and assert that each lower-case accessor returns the same value as its capitalised twin. It should also assert that an absent key gives null, and that serialising the bean produces only the original key set.